In the MTN data-plan list, two entries are out of step with their partner rows. The 150MB daily plan's SMS row tells users to text 103 instead of 113. The weekly 500MB plan's dial row shows the price as #300 instead of #500. Users would send the wrong code or see the wrong price. Each plan's SMS row and dial row should agree.

In MtnFragment each plan appears as two mydata rows: an SMS row with a "text N to 131" code and a dial row with "*131*N#". Each pair should carry the same title. Two pairs have drifted. book5, the daily 150MB plan, says "text 103 to 131", but its partner book51 dials *131*113#. The 103 code belongs to the weekly plan, so this looks like a copy-paste slip. book71 carries the weekly 500MB title with "(#300)", but book7 and the plan itself say #500. My fix is to correct the data strings in place: 113 for book5 and #500 in book71's title. I am not adding any lookup or shared constant, because the list is plain literal data and a broader restructure isn't needed.

Tests should pin both fixes. Clicking the daily 150MB SMS row should produce an SMS whose sms_body is "113", matching the dial partner. Searching the full weekly 500MB title should return exactly two rows. That holds only once both rows share the title.